The submarine player class handles its Spine bones through a type named `e_2` and one-letter methods such as `r()`, `s()`, `b(...)`, `k()`, `A`, `B`, `t` and `x`. Nobody can tell from reading it which call gives a world position, which sets a scale, and which flips the skeleton. That makes the gun, laser, bullet-spawn and exit-position code hard to check or change safely. The class should use the named Spine runtime `Bone` and `Skeleton` API instead, with exactly the same in-game behaviour. The other vehicle and enemy classes need the same clean-up.

Today `PlayerSubmarine` keeps `gunBone`, `backBone`, `shootBone`, `rideBone` and `frontBone` as `e_2`. It reads their world coordinates through `r()` and `s()`, looks them up with `skeleton.b(name)`, and gets the root bone with `skeleton.k()`. In `update` it scales the two root bones with `A` and `B`, and it flips both skeletons with `t(direction == 1)`. `updateBodyAngle` turns the front bone with `frontBone.x(gunAngle)`. These calls feed the machine-gun spawn point, `rideRadius`, the laser and rounding-bullet origins, the exit position used when the rider leaves, and the gun skeleton's placement in `syncSkeletonPosition`. None of the names say what they do, so each of those places has to be trusted rather than read.

The fix is mechanical but has to be exact. I swap the import for `com.esotericsoftware.spine.Bone` and retype the bone fields. Then I map each call to its named counterpart. `r()` and `s()` become `getWorldX()` and `getWorldY()`, `b(...)` becomes `findBone(...)`, and `k()` becomes `getRootBone()`. `A` and `B` become `setScaleX` and `setScaleY`, `t` becomes `setFlipX`, and `frontBone.x` becomes `setRotation`. The `skeleton.r(bounds)` calls at the end of the draw path become `setColor(bounds)`. The argument name `bounds` is unclear there, but I keep the argument and the two null guards as they are.

I considered a thin adapter class that wraps `e_2` and exposes readable names, so the call sites would change less. But the real Spine types already give these names. `PlayerAircraft`, `PlayerTank` and `EnemyCustomAnim` are moving to `Bone`, `findBone`, `getWorldX` and the rest in the same pass. An adapter would leave two names for one concept and hide the library that everyone knows. Using `Bone` directly keeps all the vehicle classes reading alike.

The behaviour has to stay exactly as it is. `rideRadius` is still measured from `backBone` to `gunRootBone` after the gun skeleton is placed. The machine-gun round still spawns at the gun bone's world point, pulled back by `rideRadius` along `gunAngleOffset + fromAngle`, and the offset is still negated after each round. `rootBone` is only set in the bone-loading setup, so the `rootBone != null` guard in `update` still has to skip scaling until then. The guard is left untouched, and `gunRootBone` is assigned at the same point. Both skeletons are still flipped from `direction == 1`. The two `SUBMARINE` variant branches each look up `shootBone` and `rideBone` by the same bone names as before.

Beyond this class, I should grep for any other `e_2` field or `e.c.a` import in the vehicle and enemy code. I also need to look for places where the old import goes away while an array or field still uses the old type, because that would stop the build. Callers that hand these bones to other code, such as `VFX.create` in the aircraft class, probably expect `Bone` now and need a look too.

A test should pin down that the numbers do not move. Using the same skeleton data, `rideRadius` should come out the same as before. The first two machine-gun rounds should spawn at mirror-image offsets around the gun bone. Laser and rounding-bullet origins should equal the shoot bone's world position. The exit `Point` should equal the ride bone's world position. After `update`, both root bones should carry `getScaleX()` and `getScaleY()`, both skeletons' flip should follow `direction`, and the front bone's rotation should equal `gunAngle`.